Style sheet handling still refers to the stock org.w3c.css.sac and org.w3c.dom.css types. The project is moving these CSS interfaces into its own com.dallator.w3c package. Until every use follows, the types do not match across files and the code will not compile or work together.

Right now loadStyleSheets in ConversionBase takes an ArrayList of org.w3c.css.sac.InputSource. It walks that list by index and hands each entry to document.parseStyleSheet4. The lists it gets come from RenderConfiguration's author and user sheet getters. Those getters, and the fields, add methods, Ant task and PageLayout, are all being switched to com.dallator.w3c.css.sac.InputSource. Once they move, this private method's parameter type no longer matches what callers pass in. So both the signature and the local variable in the loop need the same fully qualified rename. I keep the fully qualified form because the file already uses it that way. Adding an import could clash with another InputSource in scope, probably the SAX one.

Nothing about the logic changes. The sheetCount check, the authorSheet flag that picks "user" or "integrator", and the loop over the list all stay as they are. parseStyleSheet4 on ComputedStyleView probably has to accept the relocated type too, and I still need to check that. The test I care about is a build with no org.w3c.css references left. After that, a conversion that adds author and user sheets should still apply them.